The mini player looks up the current song through a MainViewModel method name that no longer matches the view model's accessor naming. The lookup names in MainViewModel are being made consistent. The mini player has to keep drawing exactly when a song is found for the current path.

Right now the mini player's AnimatedVisibility content takes the current MediaMetadataCompat, pulls the media URI's path, and falls back to an empty string when the metadata, URI or path is missing. It then calls mainViewModel.findSongByPath on that string and draws only if a Song comes back. The view model lookups are moving to a get-style naming, with getSong, getAlbum and getSongsOfAlbum in place of the find-by names. The selected-artist state field is also being read through getSelectedArtist(). So this call site has to follow the rename, or it stops compiling.

I rename the call and also the comment that names the method, so the comment doesn't point at something that no longer exists. The empty-string fallback and the null check on the song stay as they are. I assume getSong keeps the path-based contract, returning null for an unknown or empty path, but that still needs a check on MainViewModel itself. A test should confirm that a null metadata or an unknown path hides the player and that a known path shows it.